CustomSpinnerAdapter duplicates the row-building code of FamilyProtectorSpinnerAdapter; the two differ only in where each row's icon comes from. Any fix to spinner rows must be made twice. Per-icon spinners should share the common row rendering while still showing each label's own icon.

FamilyProtectorSpinnerAdapter's getView inflates item_family_spinner and sets the text. It then hides the icon when the single Icon field is 0, and otherwise sets that image. CustomSpinnerAdapter extends ArrayAdapter directly and repeats the same inflate-and-bind code with Icons[position]. Its own getDropDownView delegates to getView. I want CustomSpinnerAdapter to subclass FamilyProtectorSpinnerAdapter. The only real difference is the icon per position, so a small protected IconAt(position) hook is enough. The base returns Icon, and the subclass returns Icons[position]. Making the subclass override the whole of getView would leave the duplication in place, so I'll use the hook instead. getView asks IconAt once and uses that value for both the visibility and the image. A side effect: a 0 in the Icons array now hides the icon in CustomSpinnerAdapter instead of passing 0 to setImageResource. The subclass constructor can call super(context, labels). The class comment should mention CustomSpinnerAdapter. A test should check that each row shows its own icon, that a 0 icon is GONE, and that drop-down rows match.